In VoucherListView, the field and constructor parameter that hold the order's total amount are named accountAmount. The comment calls it the total amount (总金额), so the name misleads readers. The code should use a name that matches its meaning, with no change in behaviour.

VoucherListView takes a long in its constructor, stores it in accountAmount, and later compares it with the first voucher's face value converted to cents via PayAmounts.yuanToCent. If that value is greater than or equal to the stored amount, thresholdAmount becomes that amount. Otherwise it takes the passed-in threshold. The field's comment says it is the total amount, and the only use treats it as an order total. "account" suggests a balance or a wallet, which could lead someone to pass the wrong value or misread the threshold rule. I'm renaming it to totalAmount across the field, the constructor parameter, and the comparison. I'm not adding a separate getter or keeping an alias, because the field is private.

The constructor signature keeps the same types, so callers do not need to change. The logic stays identical, including the >= comparison. A test should confirm unchanged behaviour. When the first voucher's value in cents equals or exceeds the total, the threshold should equal the total. When it is smaller, the threshold should be the passed-in value.